The home screen has no way to start a payment through the bank's app. Users want a pay button there that opens the bank app. If the bank app is not installed, the button should offer the bank app's store page so they can get it.

The generated ActivityHomeBinding exposes containerNoti, imgAvatar, imgNoti, llHomeMenu and the title TextViews, but nothing for a pay button. HomeActivity.initialEvent wires click listeners on imgAvatar and imgNoti, plus an item click listener on homeMenu. I plan to add an ImageView with id imgPayScb to the home layout. The binding then needs a matching public final field, a constructor parameter placed after imgNoti, and the assignment. The Impl has to register the id in sViewsWithIds at index 8 and raise the mapBindings count from 8 to 9. HomeActivity then registers itself as the click listener on the new view.

Routing the click through the existing onClick switch keeps it consistent with the avatar and notification buttons. A separate anonymous listener would break that pattern. The onClick branch probably launches the bank app when it is installed. When it is not, it builds a chooser wrapping a store intent. A test should tap imgPayScb with the app absent and assert two things: an ACTION_CHOOSER comes back, and its EXTRA_INTENT data is the bank app's store details URL.